The password checks behave differently on Android and in JVM unit tests. On the JVM, a Cyrillic letter counts as a special character, so "Abж1!" passes the Latin-letters check. Both checks should treat letters of any script as letters on every platform.

Both doesStringContainOnlyLatinLetters and doesStringContainAtLeastOneSpecialCharacter rely on the class [^\w_]. On Android, \w covers letters of any script. On the JVM, without the Unicode flag, it covers only ASCII. Under Robolectric, "Abж1!" therefore has its ж stripped as a non-word character, which leaves "Ab" and passes the Latin check. The same ж would also count as a special character there. So tests pass or fail for reasons the device never sees.

Rather than rely on a platform flag, I want one explicit class: anything that is not \p{L}, \p{Nd} or an underscore. I'll share it as a single regex between both checks. For the special-character check, contains() on that regex is simpler than matches() wrapped in .*. Whitespace is still removed first, and the underscore still never counts as special. The KDoc should state that "Abж1!" fails. A test should pin exactly that case, plus a Cyrillic letter not being accepted as the required special character.